The InfoCards composables refer to the coroutine scope and the Unit value through the opaque names x_2 and A_2. That makes the pointer-input and dialog code hard to read. Use the real Kotlin types there, as is being done across the other screens and coroutine bodies, so readers can tell what each value is.

In InfoCards, the scope is fetched from the composer slot, created through V.b_2.l when the slot is empty and stored with c0. It is then cast to x_2, which is imported from x7, and kept in coroutineScope. Further down, the increase control uses A_2.a as its pointer key, typed as A_2. Judging by the other files, x_2 is probably the coroutine scope type and A_2 probably Unit, with A_2.a as its singleton. The same rename is being applied in EventScreen, SettingsScreens, TripScreens, LaunchAction and the suspend-lambda classes, so InfoCards should follow the same pattern.

I am changing the import to kotlinx.coroutines.CoroutineScope, the cast and local type to CoroutineScope, and the pointerKey declaration to kotlin.Unit. The value stays A_2.a, just as the other files keep W6.A_2.a. I am leaving other uses of A_2 elsewhere in the file alone, and I still need to check whether anything else there relies on the x_2 import. Behaviour should not change: the composer.i(coroutineScope) check and the increaseChanged mask stay as they are. The real check is that the code compiles, with the casts accepted and no stale imports left.